The small holder classes that carry an activity and a frame into posted runnables are named as "Listener" types, but none of them listens to anything. In the frame editing activity the activity field is also called "outer". These names mislead readers. Rename them so the names say what the objects hold.

Today BrowseFrameActivity.FrameRequestListener is a final class with two final fields, the activity and the frame. onDownloadResult builds one when the result is 2 and hands it to FrameSelectRunnable, which reads both fields when it runs and calls selectFrame. It has no callback method, so "Listener" is the wrong word. FrameEditingActivity has two more such classes, FrameRefreshListener and FrameReloadListener, whose activity field is named "outer". I'll rename all three to "...Request" types and call the field activity throughout, so the three holders look the same.

This is a rename only. The field values, the posting order and the run-time reads stay the same. The runnables also rename their field and constructor parameter to request and change the doc comment. Their nested types are public, so I still need to search for other references. Existing behaviour tests should pass unchanged, and a compile of the whole project is the main check.